When I type a single character such as 学 into the floating search box or the smart-query search view, the word suggestions show only that exact word. They should also offer the words that begin with it (学习, 学生, 学校, placed after 学 itself), so that users can reach common compounds without typing them out. Both search entry points should behave the same way.

The two tests in SearchJobsTest both set "学" on an EditText, one on hub_floating_search_edit_text and one on search_view. They wait until SearchSuggestViewModel.suggestions2 has results and then assert that WORD_TYPE_SUGG_WORD holds only uwid 587800001. That expectation records today's exact-match-only behaviour. The wanted behaviour is prefix matching, with the exact word ranked first. Since no other code file changes with this one, the suggestion query probably already returns prefix matches, or that part is handled outside these edits. I need to confirm that before relying on the new expectations.

I am updating both tests together so the two entry points stay in step. The new expectation is the ordered list 587800001, 587800002, 587800003, 587800004. It pins that the exact match comes first and that the three compounds follow in a fixed order. Comparing the whole list, rather than checking membership, catches a ranking regression as well as any missing or extra suggestion. The test fixture presumably holds 学习, 学生 and 学校 under those ids; that also needs checking. A short comment in each test says which word each id stands for.